The DI provider factories in app.di all call an unclear helper, b_2.c, to null-check module results. This hides what the call does and makes the generated-style wiring hard to read and maintain. Each factory should express its intent plainly when guarding against a null provider result.

Right now provideDeeplinkHandler takes the AppModule and a UrlLaunchParameters.Factory, calls instance.provideDeepLinkHandler, and passes the result through b_2.c before returning it. The name b_2 with method c says nothing, so a reader has to open the helper to learn that it is probably a null-result guard. The same pattern repeats across the other factories in app.di: EventBusFactory, ContextFactory, OpcoFactory2 and more. Renaming only this file would leave a mixed state, so every factory that calls it needs the same rename.

I'm moving the helper to Preconditions.checkNotNullResult and updating the import and call site in each factory. I'm not inlining a null check per factory, because one shared helper keeps the failure behavior in one place. The helper's own definition and any callers outside these factories still need a look so nothing keeps referencing b_2. Behavior should stay the same: a non-null result passes through unchanged. A test should pin that down, along with confirming that a null from the module still fails the same way it does today.